Editing a forwarding-database entry in the bridge FDB table panel and pressing Apply does nothing on the agent. The edited group ID or address is collected, but it is never sent, so the panel looks as if it saved while the device is unchanged. Apply should write the changed values of the selected row to the agent and update the row from the reply. When that write, or the initial data fetch on reset, fails with a remote error, the panel should say so and not report success or refresh as if the operation had worked.

Today apply() starts CurrentGroupSelectorInfo as a fresh ModelInfo and runs each section's apply. The table section adds its writable fields, such as "TpFdbTable.BrdgTpFdbGroupId", into outer.TpFdbTableInfo. apply() then loads the selected row into BridgeTpFdbTableInfo and calls setRow(). But setRow() only returns BridgeTpFdbTableInfo unchanged, so nothing collected for the FDB table reaches TpBridgeFdb_model. That is the cause of the missing write. The row goes back into its slot, the remaining models are written, super.reset() runs, and the user sees a normal finish.

Error handling has the same gap in both directions. In reset(), a RemoteException while fetching is printed, and then endResetMsg is shown whenever errorsFound is false. errorsFound comes from the last section's validateSection, not from the fetch. In apply(), a RemoteException while writing the other models is printed, and the code still falls through to super.reset() as if all went well.

I want setRow() to do the send: call TpBridgeFdb_model.setInfo("TpFdbTable", TpFdbTableInfo) between startSendMsg and endSendMsg, then copy every item in the reply into BridgeTpFdbTableInfo so the cached row reflects what the agent now holds. A null reply means nothing to merge. A RemoteException sets errorsFound, and apply() checks that right after setRow() returns. If it is set, apply() shows abortApplyMsg and returns before setElementAt, the remaining writes and the reset. A RemoteException in the later write block should also show abortApplyMsg and return, not reset over the failure. In reset(), I will track a failed fetch in a local flag so the success message depends on both that flag and errorsFound.

The request itself has to change. TpFdbTableInfo currently holds whatever the model last returned from getRow or getSpecificRow. Sending that would carry stale values and read-only fields, and it may not even name the selected row. The section's own comment points at that object, and reusing it is the obvious option, but I would rather build a fresh ModelInfo at the top of apply(), as is already done for CurrentGroupSelectorInfo. I will seed it with "Index.Group" and "Index.MacAddress" read from BridgeTpFdbTableData at BridgeTpFdbTableIndex, so the set request names that row and carries only the fields the section adds. The comment in the section's apply() must change to say that outer.TpFdbTableInfo is rebuilt with the selected row's indexes, and setRow()'s comment must describe the send and merge.

Some details still need a check. The index values come back from getValueAt as objects and must be cast to Serializable for ModelInfo.add. I assume the stored index values are serializable, and that should be confirmed. The keys startSendMsg, endSendMsg and abortApplyMsg must exist in the NLS resources, so the resource bundle needs a look. The merge writes into the same object that is in the table slot, so a partial reply still changes the cached row, and that is acceptable.

A test with a stubbed model should check several things. apply() calls setInfo with "TpFdbTable", and the request carries the selected row's Index.Group and Index.MacAddress plus only the edited writable fields. Reply fields appear in the row afterwards. A RemoteException from setInfo leads to abortApplyMsg with no setElementAt and no reset. A null reply leaves the row untouched. A failed fetch during reset() does not produce endResetMsg.